In the note editor, undo and redo are reversed. Tapping the undo button on the bottom toolbar brings back edits instead of taking them away, and the redo button removes recent edits. The editor's own undo and redo actions behave the same backwards way. This happens both when creating a note and when editing one. Each control should do what its label says, so people can trust it to reverse or restore their latest changes.

In CreateNoteActivity, btn_action_undo is wired to CreateNoteNextClickListener, which calls undoManager.redo(). btn_action_redo gets CreateNotePrevClickListener, which calls undoManager.undo(). The editor callbacks are crossed in the same way: onUndo calls redo() and onRedo calls undo(). A comment there says redo() reverses the newest edits, but the listeners' own comments describe undo() as stepping the history back. So the wiring is crossed, not the manager. EditNoteActivity has the same crossing with its Next and Prev listeners and callbacks.

I could swap the bodies of undo() and redo() in the manager instead. But that would make the method names lie, and it would probably break any other caller that already uses them correctly. So I'll leave the manager alone and fix the call sites. I'll also rename the Prev and Next listener classes to Undo and Redo, so each name states its action and matches its button, and update their comments. Both activities need the same fix, and the misleading redo() comment goes. A test should type a few edits, press undo, and check that the last edit is gone. Pressing redo should then bring it back. It should also check that onUndo and onRedo agree with the buttons in both the create and edit screens.